The app theme composable never renders what it is meant to wrap. It reads the composable content and uses it only to compute change flags. That content is never passed to the themed wrapper, so the screen inside the theme comes out empty. The content needs to actually appear under the theme.

Right now appTheme takes PlanComposables.lambda_1 as content and checks it against the changed bits to fill a slot in dirty. It then calls z.i_2.a with three nulls, the composer, and dirty shifted up 9 bits and masked with 0x1c00. The content value never reaches that call, so the wrapper has no body to render, even though its flag slot is prepared as if it were an argument. I'm going to pass content as the fourth argument, ahead of the composer, which is where the 0x1c00 mask implies the fourth parameter sits. I also need to update the doc comment so it no longer says content is read only for dirty.

The signature of z.i_2.a has to accept this argument. If it doesn't yet, it has to change to match, and every other caller needs a look. The skip branch, which runs when dirty & 3 is 2 and composer.C() is true, stays the same. A test should check that appTheme's content actually renders, and that when content is unchanged the flag 4 still maps to 2048.